The error report form's binding base class, like the project's other binding classes, extends a data-binding base with the unclear name g_2. That base expects a different constructor argument order than the standard androidx ViewDataBinding, and its methods have similarly unclear names. This keeps the bindings from working with the standard data-binding library and makes the code hard to follow. The error report base, and the bindings built on it, should sit on the standard androidx base class. The root view must still reach that base, and every row and switch field must still be filled from the matching argument.

ErrorReportBindingBase extends g_2 and calls super(rootLayout, 0, component). It passes the View parameter as the root and 0 as the count. The RelativeLayout argument rootLayout0 becomes the field instead of the root. The long constructor then assigns about thirty LinearLayout rows and SwitchImageView switches in a fixed order. Its comment warns that these can be swapped silently. To move onto androidx.databinding.ViewDataBinding, I change the import and the extends clause. I also reorder the super arguments, because ViewDataBinding takes the binding component first, then the root View, then the local field count. Passing the old order would not compile against the new base.

I only reorder the super call. I keep the count at 0 and keep the View parameter, not rootLayout0, as the root. This matches the comment and what GridBindingBase is getting. The field assignments and the long parameter list stay the same, so no subclass has to reorder its views. The comment that mentions g_2 gets updated to name ViewDataBinding.

The concrete bindings change too. Each one needs to call mapBindings before super, and Java does not allow work before super. The public View constructor therefore chains through this(...) into a private constructor that takes the mapped array. The old override names X, b0 and c0 become executeBindings, hasPendingBindings and invalidateAll, and the call to f0 becomes requestRebind. The subclasses of this error report base probably need the same treatment, and that still needs a look. A test should build one error report binding from an inflated layout. It should check that getRoot is the view passed in and that the rootLayout field holds the RelativeLayout. It should also check that a sample of rows and switches each land on the field of the same name. Finally, it should check that hasPendingBindings turns false after executeBindings.